Analytics calls across the app go through opaque one-letter names: a class `p` and methods named `a` on the tracker and on the builder. That makes every event hard to read, easy to misuse and fragile when the Google Analytics library changes. Each event should use the library's documented event-builder and tracker API. The events, categories, actions and labels sent must stay exactly as they are.

Right now `ColumnChangeCallback.onSelection` sends a "UX" / "Wallpaper Column Change" event. It builds it with `new p(...)`, sets the choice index as the label through `.a(...)`, finishes it with another `.a()`, and passes it to the tracker's `.a(...)`. It is unclear what `p` and the overloaded `a` refer to, and nothing in the names says whether the label or the build step is being called. I want the readable public API instead: `HitBuilders.EventBuilder`, `setLabel`, `build`, and `Tracker.send`. Renaming locally or wrapping the calls would only hide the unclear names.

The behaviour must not change. The category, the action and the `Integer.toString(which)` label stay the same, and so does the column logic below. The same pattern needs the same swap in the other fragments, in HomeFragment, and in MainActivity, where the screen name should use `set("&cd", ...)`. A test should check that choosing an option sends one event with the expected category, action and label.